The login screen tests are weaker than they look. The alarm check only asserts that some alarm is scheduled, not that it is the app's own notification alarm, so an unrelated alarm would satisfy it. The Facebook test calls the SDK's login method directly instead of pressing the Facebook button, so it would still pass if the button were never wired up. The tests should drive the screen the way a user does and check that the scheduled alarm really targets the app's alarm receiver, in the same style as the other journey tests.

Today every test in LoginTest gets its activity from a private start() helper. The helper builds LoginActivity with an ACTION_MAIN intent and calls setup(). The gender test then looks up AlarmManager through Context.ALARM_SERVICE and asserts only that the list of scheduled alarms is not empty. The Facebook test bypasses the UI entirely: it calls LoginManager.getInstance().logInWithReadPermissions with "public_profile" and waits for the stored Facebook id. Both checks are shallow. The first passes for any alarm at all. The second never proves that btn_login_facebook triggers the login.

I want the alarm assertion to say which alarm it is. ShadowAlarmManager exposes getNextScheduledAlarm(), and the shadow of its PendingIntent gives back the saved intent. Comparing that intent's component class name with AlarmReceiver pins the alarm to the app's own receiver. The new settings and periodic notification tests use this same pattern, and using it here keeps the suite consistent. I'll use getSystemService(AlarmManager.class) as those tests do. That makes the Context import unnecessary. The emptiness check goes away too, though assertFalse is still imported and may well be used further down.

For Facebook I'll click R.id.btn_login_facebook and keep the existing waitUntil on the Facebook id, then check the first name "Alex" and the onboarding start. This depends on the button actually starting a login with whatever permissions the activity asks for. I should still confirm the test Facebook backend answers that request the same way it answered the direct call. If the activity asks for more than public_profile, the fake has to accept it. With the direct SDK call gone, the LoginManager and Collections imports are no longer needed.

I'm also dropping the start() helper and building the activity inline with Robolectric.buildActivity(LoginActivity.class).setup(). This matches how the sibling tests build their activities. I'm leaving out the explicit ACTION_MAIN intent. Robolectric supplies a default intent, and the activity probably doesn't read the action. If it turns out it does, the intent goes back. The language test and the logged-in redirect test keep the same assertions and only change how they get the activity.

The tests should pin down a few things. Creating the login screen schedules an alarm whose saved intent targets AlarmReceiver. Pressing the Facebook button leads to the stored profile and starts onboarding. The gender dialog, the language restart and the direct jump to MainActivity for a logged-in user behave as before. Unlike SettingsTest, I won't assert the trigger time here, since the login test only cares that the periodic alarm is armed.